The live video screen does not notice when the device loses its network connection, so playback and the screen's state carry on as if it were still online. It should follow connectivity changes as they happen. A test should show that the screen registers when it goes offline.

Right now no connectivity broadcast reaches the video screen. The application object needs to listen for CONNECTIVITY_ACTION, read the active NetworkInfo, and post a NetworkChangeEvent over EventBus. A null NetworkInfo has to count as disconnected, the same as one that reports not connected. Then any media screen can subscribe to that event without registering its own receiver. The video activity should keep an mNetConnected field that follows the event. I still need to check the subscriber side in the activity, including that it registers with EventBus and how delivery threads are set up.

In the live video test, once the like check passes, I can mimic a drop. I clear the active network info through the ConnectivityManager shadow, send the connectivity broadcast from the activity, and wait until video.mNetConnected is false. Waiting matters because the event may arrive asynchronously. This pins the full path from broadcast, to application receiver, to event, to activity state. It runs before the fullscreen and back steps, so those steps now run while the network reports as disconnected.